The Hilt base fragment for the SMS alert screen builds its component-aware context wrappers, both for the fragment's own context and for the layout inflater, by constructing the view-level wrapper class directly. Sibling fragment bases are moving to the fragment manager's own way of producing that wrapper. This fragment should do the same, so all Hilt fragment bases behave consistently and don't depend on the view manager's nested class.

Today the fragment creates its wrapper with new ViewComponentManager.FragmentContextWrapper in two places. One is the one-time initialization on first attach, which runs only while contextWrapper is null. The other is onGetLayoutInflater, which wraps the inflater so inflated views can reach the fragment's component. This is the only reason the class imports ViewComponentManager. FragmentComponentManager is already imported, and it offers a static createContextWrapper taking the same arguments: a context or inflater, plus the fragment. I'll call that in both places and drop the ViewComponentManager import. That matches what the other fragment bases are switching to, and it keeps wrapper construction owned by the fragment manager.

Nothing else in the class needs to change. The null guard stays, so later attaches keep the first wrapper, and the isFragmentGetContextFixDisabled call is untouched. A test should check two things. First, getContext after attach returns a wrapper whose base resolves to the host activity. Second, views inflated through onGetLayoutInflater get a context that can look up the fragment's component. Behaviour should be identical, assuming createContextWrapper returns the same wrapper type, which probably still needs a quick look.